The audio classes, from the download fetcher through the player, the focus helper and the Speex player, are hard to read because their parameters and caught exceptions carry meaningless generic names like paramString, paramFloat, paramBoolean, localFile or localIOException1. Anyone maintaining the audio pipeline has to trace each call to work out what a value means, for example whether a string is a URL or a path, or what a boolean flag signals. I want these names to describe their roles so the code explains itself. Behaviour, public method signatures and types must stay exactly the same.

In the audio fetcher, createFilePath takes a File and a String and builds a cache file name. It takes the directory's absolute path, adds the separator and "cache_", then appends the URL-encoded input with any "*" characters stripped. That input is a URL, and the File is the audio cache directory, but the signature calls them paramFile and paramString. getCachedPath and startDownload also take paramString, and the Javadoc on getCachedPath already says it is the URL of the audio to play. getCachedPath names the cache directory it picks localFile, and the caught exceptions have names like localUnsupportedEncodingException and localIOException. None of this is wrong, but every reader has to work out again what each value is.

I plan to rename by meaning. The String becomes url and the File becomes dir. The chosen cache directory becomes cacheDir, since it holds either the external cache dir or the fallback from getCacheDir. The exceptions become e. I'll update the @param tag on getCachedPath so it matches the new name. I'm choosing pure renames over any restructuring, such as splitting the storage-selection logic out or replacing the StringBuilder chains. Mixing in logic changes would make the cleanup harder to review, and the task says behaviour must not change.

The same treatment applies to the neighbouring audio classes. In AudioPlayer the setters take the name of the field they assign, so this.x = x reads plainly. The caught Throwable and the two close() IOExceptions get plain names. In the finally block, both IOExceptions can be called e because each catch has its own scope. In AudioFocusable, onFocusLost's boolean becomes canDuck, which matches its Javadoc saying true means the loss allows ducking. In AudioFocusHelper the constructor arguments become context and audioFocusable, and the change callback's int becomes focusChange. SpeexPlayer's listener setters and setPaused follow the field-name convention.

The edge cases here are about shadowing. Wherever a parameter now has the same name as a field, every assignment must use this. on the left, or the field is silently never set. I'll check that each setter writes this.field = param. I also need to confirm that no local variable in the same scope already uses the new name. In getCachedPath the locals str and audioDir stay as they are, so nothing collides. Parameter names are not part of Java's binary interface, so callers and implementers of AudioFocusable compile unchanged. Implementers may still carry the old parameter name, which would be worth a look for consistency.

No new behaviour needs a test. What a test should pin down is that nothing moved. createFilePath should still produce "cache_" plus the encoded URL with "*" removed under the chosen directory. startDownload should still return early without attaching the listener when the current task is already downloading that URL. The setters should still store their values, and setFilterName and setMusicPath should still clear each other. A clean compile plus those checks covers it.